Shared documents don't survive a round trip. Subscribing to a document or updating it never brings its groups into the open model's tree. After a restart, every listed document comes back as subscribed, whatever the user chose. Documents that were shared while the app was closed are only counted as new if someone asks for that by hand. The Validate button on the review form, opened from an "ask for validation" card, does not record the verdict in the document. The whole subscribe, update, validate and reopen flow needs to work end to end, because that is what people actually rely on.

Today the card tests in SharedCardsTest check very little. They confirm that a subscribe, ignore or update card changes the entry's flags and state, and then leave. Nothing checks the model. The "new documents" notice only shows up because the test calls downloads.reviewEntries itself. The validation test simply disposes the form it opens. Underneath that, DownloadEntry sets subscribed to true unconditionally when it reads a saved line, and toLine never writes the flag, so an ignored or never-subscribed document comes back subscribed after a reopen. Updater.synchronize also copies every newer shared file without checking the table, so the user's own publication can turn up a second time and be counted as new.

The fix has several parts. Subscribing or updating has to merge the document into the model. I'm using a merger that reads each bare line as a slash-separated group path under the workspace root. It skips "key=value", "key:value", "#" and "!" lines, so a line like "notes=check the ramps" names no group. Intermediate path segments always reuse an existing group of the same name. The last segment reuses one only when replacing. That is why updating with "Piers/South" has to give Piers[NorthSouth] and not a second Piers.

The subscribed flag becomes a ninth field in the saved line. Older lines that lack it read as false. synchronize receives the table and skips any file the table already lists by its absolute share path. Opening the project and opening the list should both post the "N new" notice on their own. Having callers invoke reviewEntries instead would leave the real startup path untested.

Publish also needs to be reachable. I'm adding a File menu item that publishes the catalog's selected group, falling back to the root when nothing is selected. SharedPublishTest then drives the form through that menu, using a shared openFromFileMenu helper taken out of openSharedDocuments. That test should also assert that one's own publication is listed once, with one's own name as origin, and that it raises no notice.

The publish helper here gains varargs lines, written before name, owner and date, so that documents actually carry groups. The first test sets user.home to the temp dir and publishes before start. That way the count is taken at open, and a later start in the same dir reads the same saved state. A small tree helper prints the root's groups with their children in brackets.

The tests should pin down the following. At open, there is exactly one card, and it starts with "2 new". Subscribing gives "Piers[North]Deck[]", and ignoring Canal leaves the tree alone. An update to date 2000 adds South under the existing Piers. After reopening, Bridge is still subscribed and up to date, Canal is still ignored, and Dock is NEW and unsubscribed. There are three entries and a single "1 new" card. For validation, clicking Validate closes the form, and re-reading the file gives TaskStatus.VALIDATED with the notes preserved. For the list path, an empty area at start gets one card once showDownloads runs. That card's action button opens the dialog again, and the area still holds exactly one card afterwards, so no duplicate notice is posted.